The land-orientation "failed result / pay" dialog fixes its layout, its wait countdown timer, its exit ("baji") timer and its full-screen system-UI flags inside its own code. A dialog that differs only in layout or timer classes therefore has to copy the whole fragment, and the copies drift apart. We want this dialog to be a reusable base: a variant should be able to supply its own layout and its own countdown and exit timers, while the payment, EventBus and view-setup logic stays in one place. The current land dialog must behave exactly as it does today.

Right now `onCreateView` inflates `R.layout.dialog_failed_result_pay_land` directly. It then sets the decor view's system UI visibility with a long inline OR of flags: layout stable, layout hide navigation, fullscreen, layout fullscreen, hide navigation and immersive sticky. The exit timer is built in place as `new FailedResultLandExitTimer(FailedResultPayLandDialogFragment.this, 30 * 1000, 500)`. The wait countdown is built inside `runOnUiThread` as `new FailedResultLandCountdownTimer(..., waitTime, 500)`. Each of these is a hard-coded spot that a variant could only change by copying the class.

I am turning those spots into protected hooks. `getLayoutId()` returns the land layout. `newCountdownTimer(millis, interval)` and `newExitTimer(millis, interval)` return `CountDownTimer` and by default still build the two land timer classes with `this`. The inline flag block becomes a call to `hideSystemUi()`; I need to check that this helper exists on this class or on `BaseDialogFragment` and sets the same flags. I prefer overridable factory methods to constructor arguments or a flags object because DialogFragments are recreated by the framework with a no-arg constructor, and a subclass override survives that. It is also the pattern being used for the list fragments in the same effort, such as `feed()` and `rowsOf()`. The call sites keep their guards: the countdown is still created only once when `waitTimer` is null, and the exit timer only when `bajiTimer` is null. The 30 * 1000 / 500 and waitTime / 500 arguments stay the same. The fields must be typed as `CountDownTimer`, or at least accept it, so a subclass can return a different timer.

A test should pin down three things. The base dialog still inflates the land layout. A subclass that overrides `getLayoutId` gets its own layout. Each factory is called at most once per dialog, with the same durations as before.